The book detail view keeps the location, summary link and divider hidden after it is reused for a different book. Once they have been hidden for one book, they stay hidden even when the next book should show them. The detail view should reflect the current book every time it is populated.

When the layout loads a book by ID, it hides locationView if BookDownloadManager.shouldHideLocation says so. It hides summaryView and lineView when mBook is null or has a non-positive mBookID. Nothing ever sets these views back to VISIBLE. The same BookDetailFrameLayout instance is probably bound to several books in turn. If one of them triggers a hide, every later book inherits the hidden state, regardless of its own data.

The fix I want is to make each visibility check set the state both ways. Each branch gets an else that restores VISIBLE, so the result depends only on the current mBook. The alternative would be a reset of all three views to visible at the top of the method. That spreads the logic out, and it could flicker if layout runs in between. A test should bind a book that hides these views, then a normal book, and check that locationView, summaryView and lineView are visible again.